The manufacturer filter on the all-promotions online screen has fallen behind the reworked filters API: the old promotion getters are gone, the state's item field has been renamed, and behavior lookup now works differently. It should build its state and tags against the current API again, so the screen compiles and the manufacturer filter keeps working.

The extension manufacturerFilterState on AllPromotionsOnlineFilters reads filtersService.manufacturerPromotions. It copies the incoming state with the list as items. It builds tags by calling behavior(state) and casting the result to FilterSearchableListBehavior<Value>?. The file still imports getManufacturerPromotions, which other files in the package are dropping. The searchable list state now takes the list as selection rather than items. The behavior lookup has become a typed extension, called as state.behavior<T>(), in the filters scope. Because this function already has AllPromotionsOnlineFilters as its receiver, I can call it directly and drop the unchecked cast. The types-list update has to wrap the same call in with(filters), since it has no such receiver. The edge cases stay as they are: a null state returns null, and a missing behavior or null createTags result falls back to emptyList.

I also need to check that filtersService is reachable from this function. It is now internal on AllPromotionsOnlineFilters, so that should be fine. The file already imports manufacturerPromotions at the top. Replacing the stale getter import may therefore leave a duplicate import that is worth cleaning up.

A test should pin down three things. The copied state's selection equals the service's manufacturer list. The tags match what the searchable behavior's createTags gives for that list and state. When no behavior is registered, the tags are an empty list.